The leave-message player accessors have names that do not match what they return. "Speed" is really the height-to-width ratio, "start time" is the OSD time, "current position" is the remaining source buffer, and "width" is the played time. Callers are easily misled, so the names should say what each value is.

Today the helper's getOSDTime, getSourceBufferRemain and getVideoRatio, and its play-time accessor, call player methods with the wrong names: getStartTime, getCurrentPosition, getSpeed and getWidth. The implementations are only explained by comments like "Despite the name" in LeaveMessagePlayer and "The inherited speed accessor is mapped onto…" in LeaveMediaPlayer. The values are right, but the names hide what they mean. I rename the four methods in ILeaveMediaPlayer, the abstract LeaveMessagePlayer and the final overrides in LeaveMediaPlayer so the names match what they return. I also rename the local speed variable to ratio and drop the apology comments. The helper then calls the matching names directly. I do this instead of adding wrapper methods, because wrappers would leave the misleading names in the interface.

The method bodies keep their logic. That includes the -1 returns when there is no port, the 0.75 fallback when the picture size cannot be read, and the double division that can give Infinity or NaN for a width of 0. Any other implementers or callers of the old names across the project still need a look, because they will stop compiling. A test should use a stub player and check that each helper method returns the value from its matching accessor. It should also check the helper's own fallbacks, such as 0.75 for a missing video ratio and -1 for an unknown message.